When the DSTU 4145 key wrap encrypts a content key, it takes its GOST 28147 S-box by slicing bytes out of another class's encoded default-parameters blob. That S-box has to match the one PrivateKeyDstuPkcs8 unwraps with. It should come straight from that one source so the two cannot drift apart.

Right now KeyWrapDstu4145 builds its S-box by copying bytes 14 to 78 of ContentEncryptionGost28147.gostDefaultParams. The comment says this is the default GOST 28147 S-box, the same one PrivateKeyDstuPkcs8 unwraps with. The coupling is fragile. It relies on the layout of an encoded parameter structure and on fixed offsets, and it keeps a package-visible field exposed just for this reuse. If either table changes, wrap and unwrap silently stop agreeing.

PrivateKeyDstuPkcs8 already holds that S-box as gostSBox114n1. I'll make that field public and pass it directly to the Gost28147 constructor. I'll also make gostDefaultParams private so nothing else slices into it. The wrap and unwrap side will then share one array. One edge case is that a public static array is mutable, so nothing should ever write into it. A test should wrap a CEK with KeyWrapDstu4145, unwrap it through the PrivateKeyDstuPkcs8 path, and check the round trip returns the same key.